The blogs fragment shown on the library shelf never gets its dependencies injected. Its Dagger module only declares a subcomponent that is typed to plain Object. Nothing installs that subcomponent or registers it against BlogsFragment, so the hosting activity's dagger-android injector has no factory to use for it. The module also carries an unclear `$app_booknetUARelease` suffix in its name. I want BlogsFragment to be injected the same way the other library fragments are, with types checked at compile time.

Today the module class is a bare `@dagger.Module` with a private constructor and a nested `BlogsFragmentSubcomponent`. That subcomponent extends raw `AndroidInjector`, and its `inject` and `create` both take `Object`. The module does not list the subcomponent in `subcomponents`, and it contributes nothing to the `AndroidInjector.Factory` map. So when the activity's dispatching injector looks up BlogsFragment, it probably finds no entry and injection fails. Because everything is raw, a wrong instance would also not be caught at compile time. I'll follow the standard dagger-android shape. I'll install the subcomponent through `@dagger.Module(subcomponents = ...)`. Then I'll add an abstract `@Binds @IntoMap @ClassKey(BlogsFragment.class)` method that binds `BlogsFragmentSubcomponent.Factory` as `AndroidInjector.Factory<?>`. I'll parameterize the subcomponent, its `inject` and its factory's `create` on BlogsFragment. I'll also drop the odd suffix from the class name.

The sibling modules for the library, widget-books, history, main and all-books fragments get the same treatment. Any component or parent module that includes these classes by their old names has to be updated, and I still need to check where they are referenced. Renaming can clash if a class with the new name already exists, so that needs a look too. A test should build the graph and confirm that injecting a BlogsFragment through the activity's injector fills its `@Inject` fields. It should also confirm that the map holds a factory keyed by BlogsFragment.class.